Two problems in the edit-profile screen. Picking a profile image from the gallery or camera opens an input stream that is never closed, so a stream leaks on every pick. Tapping the male gender option also shows the wrong label colors, because a color resource ID is applied as if it were a color. Streams should be closed, and the labels should show the intended blue and gray.

Both image result handlers pass the stream from `contentResolver.openInputStream(...)` straight into `BitmapFactory.decodeStream` and never close it. I'll wrap the stream in Kotlin's `use` so it closes even if decoding throws. `openInputStream` is nullable, so I'll call it with `?.use`, and that makes `imageBitmap` nullable. I still need to check that `addImageToList` accepts a nullable bitmap, and if it doesn't, add handling for null. The `IOException` catch and the `!!` on the URI stay as they are.

In the gender handler, `valueMale.setTextColor(blueColor)` and `valueFemale.setTextColor(gray)` pass what are probably `@ColorRes` IDs. `setTextColor` takes an ARGB int, so the resource ID ends up treated as a color value. Resolving them with `ContextCompat.getColor(requireContext(), ...)` fixes this. The female-selected branch should probably get the same check. A test should select male and assert that the labels' current text colors equal the resolved resource colors. For the image path, the test should check that the picked stream gets closed.